When the schema tool runs without -STAGE, it crashes with a NullPointerException and does not show the usual syntax error. Also, if building or running the SQL statement fails, the database connection is left open. A missing option should produce the syntax message, and the connection should always be closed.

The argument check calls stage.toUpperCase() straight away. If no -STAGE option was given, stage is null and the check throws a NullPointerException. The comment right above it even admits this. So the check should treat null as invalid, the same as any value other than Y or N. Then the existing "*****_Syntax_error___stage" message prints and the program takes the same path as for a bad value. Because || short-circuits, the null test has to come first.

In the SQL section, con.close() runs only after stmt.executeUpdate returns. An SQLException from createStatement or executeUpdate, or an IOException while the statement is logged, skips the close and leaks the connection. I'll wrap the work that starts after getConnection in try/finally so con.close() always runs, and leave the outer catch blocks as they are. The Statement itself is still never closed; closing the connection probably releases it. Tests should check that a missing -STAGE prints the syntax message, and that a failing executeUpdate still closes the connection.